The Hilt base class for MusicListDetailFragment depends on helper types and methods whose names are unclear: xd.b_2, c_2, d_2, ye.q_2, j1.a_2, rd.a_2.a and ud.a_2.b. Nobody can tell what they do or which library they belong to, and they tie the class to code that is hard to maintain. I want this base to use the standard Hilt, Kotlin and ViewBinding types directly, with its behaviour unchanged. It should read and build like the sibling Hilt fragment bases, so the next person can follow it without guessing.

Today MusicListDetailHiltBase extends BaseBindingFragment<VB> with VB bounded by j1.a_2, and it implements b_2. Its constructor takes a q_2 binding inflater. When ensureComponentContext finds no contextWrapper, it builds one through FragmentComponentManager.createContextWrapper and sets usesParentContext from rd.a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands off to ud.a_2.b. inject sets the injected flag first and then calls injectMusicListDetailFragment on the component, casting this through d_2.a. onAttach checks through c_2.c that the wrapper is null or still resolves to the same activity, failing with the "should not be retained" message otherwise. Every one of these calls does a standard Hilt job, but under a name whose meaning is unclear.

I map each reference to the Hilt or library API it plainly stands for: GeneratedComponentManager<Object> for the interface, Preconditions.checkState for the attach check, UnsafeCasts.unsafeCast for the cast, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, DefaultViewModelFactories.getFragmentFactory for the factory, Function3 for the inflater and androidx.viewbinding.ViewBinding for the binding bound. I could keep thin local wrappers under clearer names, but that would still leave an extra layer between this class and Hilt. The FlvPlayer, MusicPager and QueueList bases get the same treatment, and the QueueList base also moves from AdsBaseFragment to BaseBindingFragment, so all the bases end up alike.

The logic itself should not change. The injected flag is still set before the injection call, so an injection that throws is not attempted again. The attach condition keeps its exact form and message. ensureComponentContext still builds the wrapper only when contextWrapper is null.

A few things around the class need checking. The injector method becomes injectMusicListDetail, so MusicListDetailInjector has to declare that name, and any generated or hand-written component implementing it has to match. BaseBindingFragment's constructor has to accept a Function3 producing a ViewBinding. MusicListDetailFragment's type argument has to satisfy the new bound. All three still need a look.

A test should pin down the behaviour. Injection should run exactly once across repeated attaches. A second attach with a different activity should throw the retained-fragment IllegalStateException, and reattaching to the same activity should not. The default view model factory should come from Hilt's fragment factory, and usesParentContext should follow the FragmentGetContextFix flag.